The common base type for everything placed on the timeline is called BaseItem2. The name says nothing about what the type represents, and it is easy to confuse with BaseItem, which GraphicItem extends. The name shows up across the editor: the copy helper, the copyFrom overrides, the item-change listeners, the undo/redo manager, the timeline panel and the timeline fragment. The type should be renamed to something that describes its role as a timeline item. Behaviour stays the same, and the whole project must still compile.

Today ItemCopyHelper bounds its generic clone methods on BaseItem2. These are cloneItem, cloneAndSync and cloneWithTimeOffset. Its private helpers restoreClipState and resetClipIndices take BaseItem2 as well. Each clone serializes the item with gson as the given clazz and reads it back. cloneItem resets row and column to -1, and the comment on cloneWithTimeOffset says indices are not reset there. None of that logic changes. The problem is only the name, which does not say that this is the thing the timeline holds in rows and columns.

I'm renaming the type to TimelineItem rather than adding a subtype or a type alias. Java has no aliases, and a wrapper interface would leave two names in use. A straight rename keeps every signature the same shape, so overrides still line up. Examples are BorderItem.copyFrom and GraphicItem.copyFrom, the ItemChangeListener2 callbacks in BackForwardManager and StickerPresenter, and the TimelinePanel and VideoTimelineFragment callbacks such as onTrackSwap, onClipMoved and onTrackDrop. Imports that name unnamed.BaseItem2 have to move to unnamed.TimelineItem.

The risk is any reference I miss. That includes listener interfaces declared elsewhere, generic bounds, and List<BaseItem2> parameters. Compiling the whole project catches those. Gson serialization is keyed on field names and clazz, not on the base class name, so saved data should probably still load. It's worth checking that no type adapter or serialized discriminator records the class name. The existing clone tests should pass unchanged. Those tests pin the index reset in cloneItem and the TextItem font restore.